The UI tests that find an on-screen text and tap it each carry their own private copy of the lookup-and-tap code. The sale tests and the reports-and-printing tests have nearly identical versions, and they have already drifted: one waits for the app to settle after the tap and the other does not. Every new test class would need yet another copy. I want one shared way to find a visible view by its text and tap it, next to the other helpers in AppRun, so all tests behave the same after a tap and fixes land in one place.

Today ReportsAndPrintingTest has a private static click(View, String) and find(View, String). find walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the string exactly, descending into ViewGroup children in order. click calls find, throws an AssertionError listing AppRun.texts(root) if nothing matches, climbs parents until it reaches a clickable view, and calls performClick. SaleTest has the same pair. The one difference is that its click then calls AppRun.idle(), while the reports copy returns right after performClick.

AppRun already holds the shared helpers these tests rely on: idle, next, type, texts, waitFor. So the natural home for click and find is there as public static methods. Inside AppRun, click can call texts and idle directly. I'll keep the SaleTest behaviour of idling after the tap, because most callers want the click's effects settled before they inspect the screen. Keeping two variants, one that idles and one that doesn't, would just preserve the drift this is meant to remove.

For ReportsAndPrintingTest, the shared click now idles where the private one did not. In open() and in sell() after the carrier tap, the code already calls AppRun.idle() right after click. The extra idle should be harmless there, since idling twice only drains a queue that is already empty. In sell() after the category tap, and in voidSale() after "Void top-up", AppRun.next follows the click. Settling first is probably fine, but the next-activity lookup still needs a quick look to be sure idling before it changes nothing. The scroll loop in open() uses find to test visibility, so it also switches to the shared find. Both private helpers in that class go away. SaleTest's calls, including the waitFor predicate, switch to the shared methods as well. Its find copy probably also goes, and I need to check nothing else in it still uses the local name.

There is no new behaviour to test directly. The existing suites exercising sales, voids and report opening are the check. They must still pass, and the assertion message must still list the screen's texts when a label is missing.